On the 我的 → 书架 page, under the 最近 tab, the title of a program that was played earlier but is not the one playing now can appear in a colour that is hard to read against the page's background. Titles there should stay readable whatever is playing, with a contrast of at least 4.5:1 against every colour of the background behind the row, gradient backgrounds included. This matters because the recent shelf is how listeners find their way back to something they were listening to.

The 书架 page opens from 我的 through the layout_bookshelf entry and is hosted by VoiceBookMineFragment. On its 最近 tab each recent program is a row with a tv_title. The row of the program now playing is probably styled to stand out, and the others fall back to some default colour. I still need to look at the adapter and layouts to see which colour the non-playing rows get and what ground they sit on. That ground may be a gradient, in which case a colour that works on one end can fail on the other.

I want a test that pins the outcome and not a particular colour value. The setup: play a chapter of "The Lighthouse Keeper", then play "Open Road" from a playlist and pause it, so the audiobook is recent and not playing while something else is the current song. Then open the shelf and find the row. To find the effective background, I walk up from the title view itself to the first view with a non-null background and take getCurrent(), so state-list drawables resolve to what is actually drawn. If that is a GradientDrawable I check every one of its colours, otherwise the ColorDrawable's single colour. For each one, the WCAG ratio (luminance + 0.05, larger over smaller) must reach 4.5. The failure message carries both colours in hex, so a regression says exactly which pair failed.

Two edge cases matter. Pausing "Open Road" makes sure no program is playing at all, so the audiobook row cannot pick up a playing style by accident. Checking every gradient stop covers the worst end of the gradient, not just an average. If the ground turns out to be some other drawable type, the cast will fail loudly, and I would rather have that than a check that passes silently. Once the test fails against today's code, the row's title colour can be fixed to meet it.